When a login is refused because the app is too old, the update message should point at the server the user just typed. It should be the same message the dashboard shows later. Today the server name may not be recorded yet at that point, so the download link can be wrong.

Right now getLoginClient records only the application mode before it builds the root URL from mode and serverName. The development server name is stored only in the success callback, and only when a non-null MobileSession comes back. A login refused for minimumClientVersion never reaches that point, so anything that reads the stored server name in the meantime sees a stale or empty value. The update-required message, with its Apk link, probably does. I'll record the server name next to the mode with setDevelopmentModeServerName. That keeps the stored state matched to the URL this client is actually built against. Passing serverName down to whatever builds the message would be the other way, but that spreads the value through more code paths.

The success path still stores the name. Doing it twice is harmless, but its comment's "only" is no longer true, so I'll reword it. A test should log in with a "*dev*" server name while minimumClientVersion is too high. It should assert that the alert equals update_required_message formatted with rootUrl plus "Apk", and that no session id is kept. After a real login, a refresh on the dashboard should show that exact text too.